The record grid screen no longer builds. The base fragment it extends has renamed its lifecycle hooks for creating the content view, registering and unregistering listeners, preparing data and setting up views. The record file manager has also moved to a different package. This fragment still uses the old names, so nothing lines up. Its tab-switch animation also calls an animator class through single-letter names, which makes the code hard to read or change. The screen should compile against the current base class and keep its behaviour: same layout, same event handling, and the same indicator slide on each tab.

Today `RecordGridFragment` overrides `onCreateContentView`, `registerEvents`, `unregisterEvents`, `initData` and `initView`, and calls `super.registerEvents()` and `super.unregisterEvents()`. It imports `RecordFileManager` from `business.file`. For the tab indicator it uses a class imported as `com.b.a.i`, called as `i.a(...)`, `b(200)` and `a()`. What those letters mean is unclear from the code itself. The calls take a target view, a property name of "translationX" and a float array, which strongly suggests an object animator.

The need comes from shared work in `TPBaseFragment`. Its hooks are now `createContentView`, `registerListeners`, `unregisterListeners`, `prepareActivity` and `setupViews`. The sibling fragments `LocalDeviceFragment`, `InputWirelessPwsdFragment` and `RemotelDeviceFragment` are being moved onto those names at the same time. Because every one of these methods here carries `@Override`, the old names fail to compile instead of quietly never being called. That keeps the fix mechanical: rename each override, and rename the two `super` calls in the listener methods so the chain still reaches the base class.

I keep the bodies exactly as they are. `registerListeners` still calls `unregisterAll("UPDATE_RECORD_GRID")` before it registers, so repeated registration never stacks listeners. `unregisterListeners` still unregisters by the class's simple name. `prepareActivity` still casts `hostActivity` and builds the two `RecordGroupBeen` instances without calling super, the same as `initData` did before. `setupViews` still runs `LayoutHelper.adjust`, then `initAdapters`, then sets the adapter. The overrides stay public where they were public, which is allowed even if the base declares them protected. The `RecordFileManager` import only needs to point at `business.record`; I'm assuming its API is unchanged, but that still needs a look where it is used in this file.

For the animation I switch to `ObjectAnimator` from nineoldandroids, using `ofFloat`, `setDuration(200)` and `start()`. I could keep the opaque class and only rename the variable, but that leaves the readability problem in place, and the named API expresses the same call shape directly. The three targets stay unchanged: `0 - start`, `dm.widthPixels * 1 / 3 - start` and `dm.widthPixels * 2 / 3 - start`. The adapter chosen for each radio button also stays as it was. One edge case is the integer arithmetic in those expressions, which is computed before the float conversion. That behaviour is the same as before, and I'm not changing it here.

Anything else in this file that calls the old hooks or the old import would also need renaming. I should also check that the nineoldandroids dependency is declared in the build. A test should pin down three things. The base lifecycle must reach each renamed hook, so the layout inflates and the adapters get wired. Registering twice must still leave a single "UPDATE_RECORD_GRID" listener, and unregistering must remove it. Checking each radio button must slide `director_one` to its expected translationX over 200 ms and select the all-records, photo or video adapter.